When a user replays their recording several times on the text-list screen, every replay leaves the previous MediaPlayer alive and never frees it. Leaving the screen also leaves the last one open. The result is native audio resources piling up. Each earlier player should be freed when a new take plays, and the last one should be freed when the screen closes.

Right now play(path) assigns a new MediaPlayer to mPlayer on every call and starts it. The old instance is just dropped, possibly still playing, and nothing calls release on it. onDestroy pauses the sentence player's mediaPlayer and calls resetRecording, which stops the countdown and recorder. mPlayer itself is never touched there. I'll release the previous mPlayer at the top of play before creating the new one, and release it in onDestroy after resetRecording.

Both need a null check, because mPlayer stays null until the first replay. Releasing is also fine if the old player never started after a failed prepare. After release, onDestroy leaves a released object in the field. The activity is finishing, so that shouldn't matter. The sibling activities have the same pattern and get the same treatment. A test should replay twice and check that the first player is released, and check that destroying the activity without any replay doesn't crash.